CustomWebActivity's intent factories have a confusing mix of names (newIntent, newWebIntent, newLotteryIntent, newBetNoticeIntent, createIntent), and the same name means different things at different call sites. Callers, including the bet confirmation screen, should use one consistent naming scheme so each entry point clearly says which page it opens.

The confirmation screen opens the protocol page from noticeTextView's click handler with CustomWebActivity.newIntent(context, url). When the bet response has returnId 9, it builds the notice page with newBetNoticeIntent(this). Elsewhere, BonusOptimizeActivity reaches what is probably the same page for code 9 through createIntent(this). A "create" name already means one page there, while "new" names open arbitrary URLs, except newBetNoticeIntent, which takes no URL. That mismatch is the real problem. Adding aliases would leave both vocabularies in use, so I am renaming by purpose instead. createIntent covers pages built from a URL, with or without a title. getLotteryWebIntent covers lottery pages, and getActivityWebIntent covers the returnId 9 / code 9 page.

The risky part is createIntent changing meaning. Any leftover single-argument createIntent(context) call has to move to getActivityWebIntent, or it may quietly resolve to the wrong overload. The other screens and the other activities' newIntent factories change in the same pass. A check should pin two things: the notice click still loads the same protocol URL, and returnId 9 still opens the same page as before.